The ItemMyListVerticalBinding class and several sibling item bindings refer to resources through an unusual R$layout / R$id form that the build probably cannot resolve. These bindings should reference the app's resources normally so the module compiles and the item layouts inflate.

Right now ItemMyListVerticalBinding imports com.meldelin.ixdatra.R$layout and inflates R$layout.item_my_list_vertical. The generated R class exposes layouts as a nested class, written R.layout in source. The name R$layout is probably not something javac resolves as an import from source code. Because the file depends on that name, it most likely fails to compile.

I'm importing com.meldelin.ixdatra.R and writing R.layout.item_my_list_vertical. I could import the nested class directly as R.layout, but qualifying through R is the usual Android style. It also keeps this file consistent with the siblings I'm fixing the same way. Those include ItemNetworkErrorBinding, ItemPointsRecordBinding and most of the others, which also need their R$id references changed to R.id. Other bindings still need a look for the same pattern. This file uses only a layout, no ids.

The inflate logic stays as it is. It inflates with attachToParent false, then calls addView only when the flag is true, so a null parent with true still fails. A test should check that inflate returns a root from item_my_list_vertical, and that it attaches to the parent only when asked.